Our settings and player code writes and reads preferences through explicit casts to SharedPreferences on fields that should already carry that type. The casts are noise and hide the fields' real type. Preference access should read cleanly and keep behaving exactly as it does now.

In DialogChoiceListener, case 1 stores chosenIndex under "player_clock_overlay_position" and then calls onOverlayChanged. The default branch stores it under "hdr_mode_tv" and then calls applyTrackSettings. Both write through ((SharedPreferences) settings.preferences).edit(). The same cast pattern appears in SettingsAction, SettingsToggleListener, SwitchChangeListener, FramerateController and WaveUtils on fields named prefs, preferences and primary. The casts are only needed when the field is declared with a looser type. I will give those fields their proper SharedPreferences type where they are declared and drop the casts at every call site. I prefer that to keeping the casts or adding helper accessors, because the compiler then checks each use.

Behaviour must not change. The keys stay the same, the index values stay the same, and the order of dismiss, apply and host callbacks stays the same. The only effect is at compile time, so any call site still casting is harmless, but I will check for other files that cast these fields. A test should confirm that choosing an entry writes the expected key and int, and that the matching host callback still fires.